After queued recordings are sent, the app is supposed to pause automatic re-sends: until a later day when the server reports the daily limit, or for a backoff period after a network or server failure. Today neither pause takes effect reliably, and the follow-up job also sends again with no visit id, so it can include the recording that is still in progress. Separately, app start-up needs a background job, launchable from Java, that reports what the previous run left behind and then sends the waiting recordings.

Today `SunnyAppTask` is a plain class with `execute()`, switching on `taskIndex`. Case 6 calls `app.outbox.pushPending(null)` itself and then matches `app.outbox.invalidated.value` against `LIMIT_REACHED`, `NETWORK` and `SERVER`. The outbox is now a typed `LocalCache`, where `invalidated` is a `MutableStateFlow<Boolean>` and the failure kind lives in `errorState` as `ErrorKind?`, so that match is wrong. Meanwhile `sendPendingRecordings` already pushes with the real visit id on IO, so the extra null push in case 6 is redundant and ignores the recording in progress.

I am making case 6 only react to the outcome. It reads `errorState.value`: on `DailyLimit` it writes `limitUntil` from the start of a day in the system zone, and on `Offline` or `Other` it advances `uploadLimiter` under its lock, so the counter and deadline stay together. A null state matches no branch and does nothing. `sendPendingRecordings` runs this after its push, and `uploadLimiter` has to stop being private for that. Since `prefs.preferences` is already typed, the `SharedPreferences` cast goes. I add a start-up index that calls `reportStartupNotices()` and then `sendPendingRecordings()`. I make the class a `suspend (CoroutineScope) -> Unit` so Java can launch it directly, and I do not add a separate wrapper.

Tests should pin down that each error kind sets only its own pause, that null leaves both alone, and that case 6 sends nothing. They should also check the start-up order and that any other unknown index still falls through to `clearLocalData(true)`.